The duplicate check in NetworkSettingsInputFieldsValidator only accepts a project-specific immutable list type, and it relies on custom set and iterator helpers. Callers holding an ordinary Java list cannot use it without converting first. The validator should work directly on standard collections, with the same duplicate-reporting behaviour, so it is easier to call and to maintain.

Today findDuplicates takes an ImmutableList2, builds two SizedSet instances sized to the list, and walks the list with a ListIteratorImpl from listIterator(0). These are unclear helper types that the validator is tied to for no reason of its own. The logic only needs size(), a list iterator, and set contains/add, so java.util.List, ListIterator and HashSet cover it. I'll change the parameter to List and swap in those types. HashSet's capacity constructor stands in directly for the sizing. I'll keep the raw types so the loop body stays the same, since the loop already casts each element to String.

The behaviour the comment describes must not change. Empty strings are never reported. An item seen three times appears once in the result. A null or non-String item throws. Callers passing ImmutableList2 probably still compile only if that type implements List, and that needs a look, along with any other validator methods using these helpers. A test should pin down duplicates with blanks, triple occurrences, a clean list returning an empty set, and null throwing.